In the syllable table, the small text under each character shows the wrong reading. This happens in all three kinds of cell: row headers, column headers and body cells. The learner should see each character's romanization there, the Luoma reading, so the table works as a pronunciation guide. Today it shows the Melletia field instead, which is not the reading we want learners to rely on. The top text, highlighting and tagging should stay as they are.

The adapter fills three kinds of holder. The row header goes into melletiaHolder, the column header into pinyinHolder, and each body cell into syllableHolder. Each sets topText from getCharacter() and bottomText from getMelletia(). The romanization the learner needs is exposed by getLuoma() on the same objects: the row and column headers returned by charSource, and the ARChar items. So the fix is to read getLuoma() for bottomText in all three bind paths and leave everything else alone. That includes the tag on each item view (the character string for headers, the ARChar itself for cells), topText, and the selectedText or selectedChar highlighting checks. I prefer this over swapping the data in charSource, because other screens may still want the Melletia value. The holder name melletiaHolder now no longer matches what it displays. I leave renaming it for later so the edit stays small.

I should check that getLuoma() exists on the header type and on ARChar, and that it is filled for every entry. A null would just show an empty bottom line, while an unfilled field could show stray text. I should also look at whether the new alphabet popup, and any other screen reading these objects, expects the same field, so the text stays consistent. A test should bind one row header, one column header and one cell, then check that bottomText equals getLuoma() and topText equals getCharacter().